Three problems need fixing.

First, every time the main activity is recreated, for example on rotation, its crash logger wraps the previous instance's logger. Crashes then get logged more than once, and old activities stay referenced.

Second, the age readout goes wrong for ages beyond roughly 596 hours.

Third, beacons whose uuid, major and minor run together to the same text can overwrite each other in the sync map, and lookups can return the wrong beacon.

Crash handling should stay single, ages should display correctly, and each beacon should stay distinct.

In `onCreate`, `MeltaNex` installs an anonymous default uncaught-exception handler. That handler logs the stack trace and then delegates to `defaultHandler`, a field captured when the instance is constructed. Nothing ever uninstalls it. When the activity is recreated, the new instance's `defaultHandler` therefore captures the old instance's handler, and each recreation adds another link to the chain.

I'll keep a reference to the handler I install. In `onDestroy` I'll put `defaultHandler` back, but only if the current default is still mine. That check keeps me from clobbering a handler that something else installed after us. I'd rather not install the handler once from a static initializer, because delegating to the captured original keeps normal crash behaviour intact. I still need to look at whether a new instance can run `onCreate` before the old one's `onDestroy`; in that order the new instance captures the old handler, so the chain is not fully avoided.

In the age formatter, `hours` is computed with a long divisor. The subtraction, however, multiplies `1000 * 60 * 60 * hours` entirely in int, and 3,600,000 × hours overflows once hours exceeds about 596. Making that literal long fixes it. The minutes term stays int-safe because minutes is already below 60 after the hours are removed.

Separately, `SyncEntity` builds beacon keys by concatenating the upper-cased uuid, major and minor with no separator. That makes major "1" with minor "23" collide with major "12" with minor "3". Adding a ":" separator fixes it, and `findBeacon` must build keys identically.

Tests should pin down three things. Two beacons with shifted major/minor splits must both be stored and found. An age above 596 hours must format correctly. After `onDestroy`, the default handler must be the original one.